Exam reminders from the homework list are wrong. The alarm is timed from a value that does not hold the time left before the exam starts, so reminders fire at the wrong moment or never fire. The notification also shows the wrong exam name. Students should get a reminder 15 minutes before an exam, or at the start if less time is left, and it should show the exam's real title.

When the alarm is scheduled for a homework item, the code reads `homeworkInfo.examStartDelay` as the milliseconds until the exam starts. If the value is at least 900000 (15 minutes), it sets a first alarm at the delay minus 900000 and tags the bundle with "first_alarm". If it is zero or more but under 900000, it sets a normal alarm at the delay. A negative value schedules nothing. Both branches put `homeworkInfo.examName` into the bundle as "exam_name". The problem is probably that these two fields are not the ones filled from the exam data. The model also has `examPreLeftTime` and `examTitle`, which likely carry the real time left and the title. So the delay and name come from the wrong fields.

The fix is to read those two fields in all six places: both threshold checks, the first-alarm offset, the normal alarm time, and both "exam_name" puts. The thresholds, the 15-minute offset, the `Integer.parseInt(examId)` alarm id and the bundle keys stay as they are. I still need to check that `examPreLeftTime` is in milliseconds, as the comment assumes, and that nothing else reads the old fields. A test should pin the boundaries. A value of 1,200,000 gives a first alarm at 300,000. Exactly 900,000 gives a first alarm at 0. Anything from 0 up to 899,999 gives a normal alarm at that value. A negative value gives no alarm. In each case the bundle's name should match `examTitle`.